The profile picture flow has no test today, and it is not clear that it works. When the user taps their profile picture, the app asks for camera and storage permissions. If they refuse, the user should see the message that the picture cannot be sent. If they allow, tapping again should open the photo-source choice. Tests should be able to answer a multi-permission system dialog, not only the location one, so that this flow and later ones like it can be checked.

Right now the test support has one permission helper, answerLocation. It waits for the next started activity whose intent action is the REQUEST_PERMISSIONS one. If the answer is a grant, it grants ACCESS_FINE_LOCATION on the Robolectric application. Then it sends the result back with a single-element names array and a single-element results array. That only fits the map's location prompt. The profile screen asks for CAMERA and WRITE_EXTERNAL_STORAGE together, so I need a general form.

I'll pull the body out into a varargs answerPermissions that takes the result and the permission names, and have answerLocation call it with ACCESS_FINE_LOCATION. That keeps the existing location tests working as before. The result array has to be the same length as the names, so I fill one array of that length with the same code, answering every permission alike. Mixed answers would need a second signature, and no test needs one yet. On a grant, all the named permissions are granted at once through the varargs grantPermissions. The wait message becomes generic because the same wait now serves every request.

The fragment side probably needs onRequestPermissionsResult to forward to EasyPermissions. Otherwise a denial would never reach the handler that shows the toast. The test should pin three things. After a denial, the latest toast is problemas_enviar_imagem. A grant via the dialog is accepted. Then a further tap shows an AlertDialog whose first list item is select_photo_camera.